The syllable limits that decide the middle ancestor and middle-ancestor-boundary in SyntacticFeatureExtraction are hard-coded as 6 and 10. They should come from shared project constants, like other tuning values, so they can be found and adjusted in one place without changing the feature logic.

Right now, while walking up the ancestors, SyntacticFeatureExtraction keeps updating middle_ancestor_boundary as long as numberOfSyllabeInAncestor is at most 10. Once an ancestor exceeds that, it sets foundMiddleBoundary. The same pattern with a limit of 6 drives middle_ancestor and foundMiddle. Those two literals are magic numbers buried in the loop. Changing them means editing feature-extraction code, and their meaning isn't named. Alongside this I'm moving the Praat tier's 1e-8 time tolerance into GlobalConstants.DEVIATION, so these limits belong there too.

I'll reference two constants on GlobalConstants, one for the boundary limit and one for the middle-ancestor limit. They need to be defined there with values 10 and 6. I'll keep the inclusive <= comparison so behaviour stays identical. A test should confirm that an ancestor with exactly 6 (or 10) syllables is still accepted and one with 7 (or 11) stops the search.